When a "play reels monetary" link opens the reels player with a short code for a particular reel, the player should start on that reel, not on whichever reel comes first in the feed. Today there is no check for this flow, so a link that names the second monetary reel could quietly open the wrong video.

The existing test in ReelsTest checks that the player's current media item ends with "/videos/R1.mp4". I want a matching check for the direct-link path. In that path, ReelsVideoPlayback gets "isDirectReelDeeplink" set to true, a "shortCode", and an empty "reelId". I still need to look at how the activity turns a short code into a starting position. It probably searches a loaded list, and with an empty reelId it could easily fall back to index zero. I am only adding a test, with no production change alongside it, so the test has to pin down the behaviour the player is expected to have.

The data is set up so a wrong match would show. R1 sits in a separate group. Within group 1, M2 is stored before M1 but has order 2, so a correct lookup cannot pick the reel by lowest order. I first open HealthyBytesActivity and wait for its slider to show one child, which matches the app's real flow where home is up before the link fires. Then I assert that the player's current URI ends with "/videos/M2.mp4" and tear the activity down.